The abnormal-station listener API has misleading names. The setter is called setOnSameStationListener, although it takes an OnGetAbnormalStationListener that covers more than the same-station case. The junction callback is called getJoint1. The message handler also switches on bare numbers. Readers and callers need names that say what these do, with behaviour unchanged.

In StreetView I register an OnGetAbnormalStationListener through FetchStationManager.setOnSameStationListener. That listener handles getSame, the junction callback getJoint1, and, as the test implements, noTrueVision, so "same station" describes only one of its cases. I am renaming the setter to setOnGetAbnormalStationListener so it matches the interface type, and getJoint1 to getJunctions because it receives a List<Junction>. The interface declaration, every place in FetchStationManager that calls getJoint1, StreetView's override, and FetchStationManagerTest all have to move together. Otherwise @Override or the setter call stops compiling. I still need to check whether the test also overrides getJoint1.

While I am in FetchStationManager, I want handleMessage to use the FetchCloudDataManager message constants in place of 1, 2, 5, 6, 12, 15 and 16. I also want to rename stationID1 to lastStationID. This is not meant to change behaviour. I have to confirm that each constant equals the literal it replaces, or the switch will route messages differently. A test should still register the listener under its new name and drive the same message paths as before.